The composable bridge classes in app.divination, ModelBridge among them, are typed against unclear short names (h3.e_2, L.m_2, L.d_2.c0, U2.z_2.a) rather than the real Compose runtime and Kotlin standard types. This makes them hard to read and leaves them out of step with the Kotlin side. They should use the proper Compose and Kotlin APIs with no change in behaviour.

ModelBridge currently implements h3.e_2 and casts its first invoke argument to L.m_2. It branches on kind: kind 0 calls HexagramScreensKt.showMetalSection, and every other kind calls showPalaceGrid. Both get the same model and L.d_2.c0(changed | 1), and both return U2.z_2.a. From how they are used, these names are clearly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class to say that directly, so I am changing the implemented interface to Function2<Object, Object, Object>, adding the imports, and swapping each call in place.

I am keeping the raw Object generics because the composer and changed arguments are still cast by hand, so the invoke signature and the unused intValue on changedArg stay as they are. The kind switch and the forced low bit stay as well. SliderBridge, ListModelBridge and ComposableCall need the same treatment. ListModelBridge and ComposableCall reference the CharacterCards class, so the Kotlin file that defines those functions probably needs @file:JvmName("CharacterCards") for the references to resolve. A test should check that kind 0 reaches showMetalSection, that other kinds reach showPalaceGrid, that the flag passed on has bit 0 set, and that invoke returns Unit.INSTANCE.